The map view class is hard to maintain because many of its local variables and parameters have meaningless names, such as tT, k, l, lLX, bX, eS, eST, oST, mT, tS, vS, fN_, pn, iSetFaze and paramInputStream. This affects the paint loop, sector caching, progress bars, cursor snapping, scroll handling, top-layer loading and map info parsing. The names should say what each value is: elapsed time, sector bounds, cursor position inside a sector, layer, cell, sprite, nearest distance, scroll direction. Behaviour, file formats, server messages and log text must stay exactly the same.

The paint path computes the elapsed frame time as tT and animates every layer with it. It then derives the map size in tiles as k and l and the first and last visible sector indices as lLX, mLY, lLX_ and mLY_. It marks the cursor's position inside the current sector as bX and bY, or -1 when the cursor is in another sector. For each object it reads the layer eS, the cell eST, the sprite oST, and the progress data mT with its bar tS and icon vS. None of these names tells a reader what the value means, and several look alike. That makes it easy to confuse a sector index with a tile offset when reading the loop or changing it. I want to rename them to elapsed, mapWidthTiles and mapHeightTiles, firstSectX, lastSectX and so on, cursorInSectX and cursorInSectY, layer, cell, sprite, progress, bar and icon.

The same problem runs through the rest of the class. The cache key built from sectX and sectY is called hLY_lLX, both where it is requested and where the reply arrives. I want it called sectorKey in both places so the request and the reply visibly share one key. The reply payload cA becomes values, and tei and dei become layerIndex and cellIndex. In snapCursor, iPlSect and iTile are really the cursor's sector coordinates, pn and pn2 are its offset inside the sector, and iSetFaze, iSetLX and iSetLY are the nearest squared distance and its object coordinates. I am reusing the cursorInSectX and cursorInSectY names from the paint path on purpose, because both compute the same mod values. In the rest of the class, __r becomes clipRestorer, vS and fN_ in loadTopLayer become target and fileName, paramInputStream and k in readMapInfo become reader and packedSize, and the sort temporary x becomes swap.

I also want to rename the scroll bits. At the moment bit 1 is xBMouseLeft, bit 2 xFMouseRight, bit 4 xBMouseLeft_RD and bit 8 xFMouseRight_LU, and these names mix keyboard and mouse ideas and are misleading. I am naming them moveLeft, moveRight, moveUp and moveDown by bit. The if/else chain and the per-branch cursor deltas and sector switch arguments stay exactly as they are, so the existing priority order of 2, 1, 4, 8 is kept.

I am making two small non-rename cleanups. The local pn that only held snapCursor's result is used once, so I inline it into the comparison. The constant nE, declared as final char nE=0, is only compared against the object count, so a literal 0 reads better. Both leave the logic unchanged.

I am not renaming fields, method signatures or anything other classes may refer to. That keeps the change inside this one class. Renaming fields such as fWidthSect would touch more code than this cleanup needs. The log messages, including the one that prints the loaded file name, keep their text. Only the variable inside them changes. I also want to keep the existing comments next to the code they explain, since they document bit layouts and thresholds that the new names do not replace.

A test should pin down that behaviour is identical. snapCursor must still return 100000 with no objects, snap only when the squared distance is at most 2, and move the cursor to sector origin plus the nearest object's offset. The sector key must still be sectX plus sectY shifted by 16, and the request must still happen once while the key is pending. A scroll byte with several bits set must still apply only the first of bits 2, 1, 4 and 8. readMapInfo must still decode width and height from the high and low byte of the packed char.